The mojo base class tests its serve-direct, IDE and dialog flags in two different styles. Some places use the flag directly, while others wrap it in Boolean.TRUE.equals or Boolean.FALSE.equals. That makes the conditions harder to read and suggests the flags might be null when they probably are not. The conditions should read as plain boolean checks, and the generated-file behaviour must stay exactly the same.

Today getMobileDestinationFolder picks "mobileapp/www" only when Boolean.TRUE.equals(isServeDirect()). The mobile and web save paths write sources and add a .gitignore entry only when Boolean.FALSE.equals(isBriletixIDE()) and Boolean.FALSE.equals(isDialog()). Yet the web branch right above already uses if (isServeDirect()) directly. That suggests these accessors yield a usable boolean, and the wrapper style is leftover noise. I want plain boolean expressions: isServeDirect() for the destination folder, and !isBriletixIDE() && !isDialog() for both save guards.

The one real difference is null. If any of these accessors returned a nullable Boolean, the old form would quietly treat null as "neither true nor false", so a null IDE or dialog flag would skip the save. The negated form would throw a NullPointerException on unboxing instead. The bare isServeDirect() check already unboxes, so that flag is probably non-null. Before relying on this, I still need to confirm that isServeDirect, isBriletixIDE and isDialog return primitive booleans, or are always initialised. No other code has to change. A test should cover the four combinations of the IDE and dialog flags, checking that files and .gitignore entries are written only when both are false. It should also confirm the mobile destination folder for serve-direct on and off.